Date, time and analytics helpers are scattered across the app. The note list, the today widget, the note editor and the local repository each pull in their own date helper, one of several "TimeUtil" variants for the current time, and one of several event-tracking calls. Some name the same date pattern differently. Each screen should format and parse dates, read the current time and record events through one shared set of helpers, so these stay consistent everywhere. Stored dates, week-day exclusions, update timestamps and event names and values must behave exactly as they do now.

Right now NoteView reaches into the `DateUtils` object for everything date-related. It calls `DateUtils.parseWithFormat(DateUtils.DATE_FORMAT, ...)` to turn a note's `endTime` into a Calendar for the date dialog. It uses `DateUtils.formatMidnight` for the start and end of a copied note, `DateUtils.formatCalendar` to build the day key it queries `LocalRepo` with, and `DateUtils.getMondayWeekIndex` to work out which notes are excluded that weekday. The delete dialog stamps `lastUpdateTime` with `TimeUtil.now()` and reports `trackCount("Card.delete.C", ...)` with "1" for cancel and "2" for confirm.

The problem is duplication rather than a single bug. Around the codebase the same jobs go through `DateUtils` with `DATE_FORMAT` in one place and `dateFormat` in another, through `DateUtilsKt`, and through `DateUtil.formatYearMonth`. There are at least three different `TimeUtil` classes, and tracking goes through `trackCount`, `EventTracker` and `ReportUtils`. Anyone touching note dates has to guess which helper is authoritative, and the two spellings of the date pattern invite drift.

I'm moving NoteView onto the top-level date functions in the `app.ads` package, imported by name: `parseWithFormat`, `formatMidnight`, `formatCalendar`, `getMondayWeekIndex` and the `DATE_FORMAT` constant. The editor's callers already go through `DateUtilsKt`, which looks like a Kotlin file facade, so top-level functions seem the natural common form. The alternative would be keeping the `DateUtils` object and pointing everyone at it, but then the `dateFormat`/`DATE_FORMAT` naming question stays open. For the current time I'll use `TimeUtils.getNowMills()` from the utilcode library, which the other screens are switching to as well, instead of picking one of the in-house `TimeUtil` classes. The delete events go through `TrackHelper.onEvent`, which the editor now uses too.

The behaviour has to stay byte-for-byte the same where it is persisted or compared. `lastUpdateTime` probably holds epoch milliseconds, but I still need to confirm that `TimeUtil.now()` returned millis before relying on `getNowMills()`; otherwise sync ordering on deleted notes would break. The `DATE_FORMAT` used here must be the same pattern notes were stored under, or `getNoteListByTimeOrderByFinished` will stop matching existing rows. `getMondayWeekIndex` must number weekdays exactly as before, because the result is compared against stored exclude lists. The copied note in the date dialog must still get midnight-normalised start and end strings. The event name "Card.delete.C" and its values "1" and "2" stay literally the same so analytics dashboards keep working.

NoteView is only one caller. The today widget, the note editor and `LocalRepo` need the same treatment, and other callers of the old helpers still need a look. Once nothing imports the old `DateUtils` object, the `TimeUtil` variants or `trackCount`, they can probably be deleted; I'll search before removing anything. The old imports in NoteView go away and the new ones are grouped after the EventBus imports.

A test should check that `formatCalendar(DATE_FORMAT, cal)` and `formatMidnight(cal)` produce the same strings as the old `DateUtils` versions for a fixed calendar, including one with a non-zero time of day. It should check that `parseWithFormat` round-trips a stored `endTime`, and that `getMondayWeekIndex` gives the same index as before for a Monday and a Sunday. It should also pin down that a deleted note's `lastUpdateTime` is in the same unit and range as the current wall-clock millis.